The static field in GameCanvas that tracks which phase a race is in is called `ammo`. Nothing in the game is ammunition, so every check like `ammo == 4` reads as nonsense. Give it a name that says what it holds, and keep the race flow exactly as it is.

`GameCanvas.ammo` drives the whole race sequence. It goes 0 on setup, 3 after `LoaderThread` finishes `load()`, then 1 for the intro orbit and 2 for the zoom. It is 4 while the race is running and 5 after the player finishes. `TrackScreen`, `Racer` and the canvas loop all branch on it, and the tests read it reflectively through `game("ammo")`. The name gives no hint of any of this. I'm renaming it to `racePhase` everywhere it is written or read, comments included, with no change to the values or the order of transitions.

The tests look the field up by its string name. That means the compiler won't catch stale references there, so every `game("ammo")` in this race test and in the other harness tests has to become `game("racePhase")`. I also want a grep for any remaining string use of "ammo" before I'm done. The waits on phase 4 plus `finished`, and on phase 5, should keep passing unchanged. That is what shows the rename kept the behavior.